Room code reaches the event dispatcher's services through a mix of lookup styles: a static service finder in some places, the dispatcher singleton property in others. The accompaniment controller, mic-area adapter, song-play repository and lyric controller should all reach room services through one consistent accessor. That makes lookups easier to follow and change, and nothing callers see should change: accompaniment playback, sing reporting and the decode-error mike-off request must behave exactly as they do now.

In the accompaniment controller, QuariDorEventDispatcher.findService currently does four jobs. It fetches RtcService when a song starts, to read sdkManager.isAudioSelfCollection, which then feeds enableAudioRtcPlay. It fetches RtcService again for the audio-state half of the "reverb#audioState" sound-effect string. It fetches PartyMikeService in handleAccompanyDecodeError to request mike-off or stop-sing. Related files are moving the same lookups onto the dispatcher's getService and replacing the dispatcher property with getInstance(). So I'm switching the RtcService and PartyMikeService lookups here to getService. A new local wrapper would only add one more lookup style, which is what this work is meant to remove.

Every call site already handles a missing service: isAudioSelfCollection falls back to false, the audio state falls back to 0, and the mike-off call is skipped. That only holds if getService returns a nullable result, as findService does, so I need to confirm it does. Otherwise the safe calls either become redundant or hide a throw. The PartyAudioService reverb lookup beside it still goes through findService. That one still needs a look, to decide whether it moves too or stays. Tests should pin down the behaviour with no RtcService registered: isAudioSelfCollection ends up false, and the sound-effect string keeps its 0 fallback for audio state. They should also check that a decode error still reaches roomRequestMikeOffOrStopSing with the "handleAccompanyDecodeError:" reason when PartyMikeService is present.